When an element tree is rebuilt for an XML attribute, the old tree nodes stay attached to the attribute and keep reacting to its property changes. Nodes for the same path pile up. A newer tree should be able to replace the nodes registered for that path and detach the old ones cleanly.

Right now XMLAttribute only has addPropertyChangeListener. It forwards the listener to type, pattern, patterntype, multiplicity, array, arraydelimiter, def and fix, and nothing can undo that. Every tree node that registers itself stays subscribed for as long as the attribute lives. The attribute also has no record of which nodes are attached. So when ElementTreeImpl builds a new tree for the same xpath, it has no way to find the stale nodes or detach them. They probably keep getting events, and they keep the old tree from being released.

I'm adding a package-visible Vector named trees where ElementTreeImpl can record the nodes it registers. I'm also adding removePropertyChangeListener, which mirrors the add method over exactly the same eight properties, so that removal undoes registration completely. I'm using Vector rather than a map keyed by path because the replacement logic, matching nodes by path, belongs in ElementTreeImpl, and that class still needs the matching update. A test should register a listener, remove it, change each of the eight properties, and check that the listener receives no events.